Picking a city in the home screen's city filter only makes it the main city. The map position and selected city that the rest of the app relies on are not updated, so the home and the map can disagree about where the user is. A pick in the city list should save the full city and map state, and the home should then reload to show it.

Today GuideActivity.onItemSelected watches for result code 1040 from CityListDialog. It calls CityQueries.setMainCity with the picked id and reloads the guide fragment only if that call returns true. It also casts the fragment found under R.id.guideFragment straight to GuideActivityFragment. The activity owns the save, but it only has an id, not the CityItem that MapStateSaver.saveMapState needs. So the save belongs in the dialog, which keeps the CityItem list it built from BoundingBox.cityItems. The dialog saves through MapStateSaver in the background and reports the pick only after that finishes.

With the save moved into the dialog, the activity just reloads. I'm changing the result code to 1050 so that a listener still expecting 1040 with the old meaning fails to match instead of acting wrongly. The CityQueries import is then unused and goes. The reload now runs even when the save returns false, because the dialog reports the pick either way. I also replace the blind cast with an instanceof check, so a missing or different fragment is skipped rather than crashing. A test should confirm that 1050 with the guide fragment present triggers reloadData once, that 1040 does nothing, and that a missing fragment is tolerated. Other listeners of 1040 probably need a look.